In SubnetPanel, addSubNet() keeps its return value in a local variable called sErrorMsg. That name is misleading, because the same variable also holds "Ready" on success, and the caller's finished() treats "Ready" as success. Anyone reading or changing the method can easily think the value is set only on failure. Rename the variable so it plainly holds the outcome of the operation, success or failure. Behaviour, returned strings and the early-return and finally handling should stay exactly as they are.

Today addSubNet() declares sErrorMsg as null and sets it on every path. It becomes "This Name is already in use" and is returned early from inside the try when doesDomainExist, doesSubnetExist or doesNEExist matches. It becomes "Ready" after subnetMgmtIntf.addSubNet succeeds. In the catch it becomes "Process Failed : " with or without the adjusted exception message. The method returns it at the end. Since the success string travels through the same variable, calling it an error message is wrong for half its uses. The comment about finished() depending on "Ready" makes that plain.

I'm only renaming, to sResult, and changing nothing else: every assignment and both return statements switch to the new name. I could make the error message variable null on success and return "Ready" on its own, but that changes the control flow next to a try/finally with an early return. The comment notes that the return inside the try still runs the finally block, which handles a subnetMgmtIntf that is still null. A rename leaves all of that untouched. The variable is local, so no other code refers to it and nothing outside the method needs to change. finished() still needs to see the same strings, and it will, because no literal changes.

No new test is strictly needed for a pure rename. The existing checks still matter, though: a name that collides returns "This Name is already in use", a successful add returns exactly "Ready", and a thrown exception returns a string starting with "Process Failed : ". I'd also check that no sErrorMsg references are left in the method, which the compiler will catch anyway.